The enemy classes use misleading names. The byte table each enemy hands to Enemy is called FRAMES or similar, but it lists the actor types that block the enemy's movement. Callbacks such as onHazardNear also misdescribe what triggers them. Readers are misled into thinking these drive animation. Names and comments should say what the code actually does.

In Burrower, FRAMES is commented as per-state frame numbers and is stored in targetTypes. Enemy only reads that field in hasTargetAt, which gates movement: if it finds a listed actor at a spot, the spot counts as blocked. So the table really lists blockers, and 17 is the type Enemy's cast treats as a Bomb. The hook Burrower overrides as onHazardNear just calls setState(1, i). It probably fires when the player is close, so onPlayerNear describes it better.

I'll rename the table and field to BLOCKERS and blockerTypes, fix the comment, and rename the hook. This is a rename only, so behaviour must stay identical: the same bytes and the same setState call. The base Enemy declarations and every other subclass (Ghost, Crawler, PandaActor) have to be renamed in the same step. Otherwise the overrides silently stop overriding. A test should check that each enemy's blocker table keeps its old values and that the player-near hook still enters state 1.